The lobby list adapter still reads the cached user from the old session store and imports its row binding from an old package. The rest of the app is moving to AppPreference and the app.ui.binding package, so this adapter should read and compile against those too.

When the join button in MyLobbyListAdapter is clicked, it parses the cached user with ThisUser.fromJson(UserSession.getThisUserInfo()) and adds up the spendable balance from that. The row binding, ItemMyLobbyBinding, comes from a bare databinding package. Sibling screens such as the tournaments adapter and the league fragments are being moved to AppPreference.INSTANCE and to app.ui.binding at the same time. If this adapter stays on the old imports, it probably no longer resolves once the session class goes away. It could also read a different store from the one the league screens now write to with setUserBalance.

I only swap the source to AppPreference.INSTANCE.getThisUserInfo() and repoint the binding import. I keep the balance logic as it is: the read still happens at click time, a null field still counts as "0", and toFloat still throws on non-numeric text. I leave the activity/mFragment contract alone too. Any other callers of UserSession or the old binding package still need a look. A test should seed user info through AppPreference, then trigger the join click and check that the summed balance comes from it.